The open enum field's settings editor no longer fits the client API it runs against. It lists saved values through the old enum-values call, reads a value's author from a field that values no longer carry, and builds list items with an index they no longer take. The editor should list saved values through the open-enum listing, sorted by name ascending. It should pass the search text and the author filter to the server, and ask for a total count only when the list needs one. The "added by" filter should keep matching values added by the chosen member.

Today OpenEnumCustomFieldVmExt reaches the service as the property client.api.customFieldsService. It lists saved values with enumValues(batchInfo, extendedType key, field id, scope, author id, search text), and it ignores the second argument the XVirtualScrollableListVM loader receives. Locally added values are filtered against the "added by" member by comparing with enumValue.author?.id. They are wrapped as LoadingValue.Loaded(index, wrapper). Those API shapes have moved on. The service is now obtained by calling customFieldsService(). An enum value names who added it through a principal rather than an author. LoadingValue.Loaded holds only the value. So the editor has to follow.

For saved values I'll call openEnumValues. It takes the batch, the type key and the field id, then the search text, an ordering, a count flag, the author id and finally the scope. I'll still fall back to ExtendedTypeScope.Org when the field has none. I'll ask for EnumValueOrdering.NAME_ASC so the list has a stable, predictable order while paging. For the count flag I'll pass through the Boolean the list VM hands its loader instead of a constant. The list VM passes true only for the first page and reads totalCount only from that page, so counting on later pages would be wasted server work. Hard-coding true would be simpler but would recount on every scroll.

For the local author filter, the principal is not always a member. I'll cast it to CUserPrincipalDetails and compare its user id. A value added by some other kind of principal yields null and so never matches a chosen member. With no member chosen, every value still passes. An empty search text still matches everything, since contains("") is true. Because the search text and author id both go to the server, saved values and local new values are filtered by the same criteria.

Alongside this, enumValuesAuthors switches to the customFieldsService() accessor. The items in newValuesFiltered become LoadingValue.Loaded(wrapper). mapIndexed's index becomes unused there, which is harmless. Switching to map would be tidier, but I'll leave that for now. In addNew the cast of the last list item needs its type argument, LoadingValue.Loaded<EnumValueWrapper>, so that .value is typed as a wrapper. The blank-row reuse logic still reads enumValue.value from it. Other callers of the old enumValues call or of the author field probably need the same treatment and still need a look.

A test should pin down several things. The first page requests a count and later pages do not. Values come back requested in name-ascending order with the search text and author id forwarded. The scope falls back to Org when the field has none. The local filter keeps a value whose principal is the chosen user, drops one added by a non-user principal, and keeps everything when no author is chosen. Finally, addNew still reuses a trailing blank row.